Several data binding classes find their view and layout ids through different holders: R2.Id, R2.Layout2, R.ViewIds, and AppResources.IdRes. All of them should use each module's standard R class (R.id, R.layout). Then the slot tables point at the ids the layouts actually declare, and the code is consistent.

Today NavBarWebViewBinding imports com.garnofen.bulletin.presentation.R2. Its static block fills viewsWithIds from R2.Id for hrProgramNavBar, topOswaldBackTv, topOswaldBackIv and webView, which go to slots 1 through 4. The sibling bindings do the same kind of thing through R2.Layout2, R.ViewIds and AppResources.IdRes. These ids are what mapBindings and findViewById are keyed on. If a holder's values ever drift from the R.id values the inflated layout carries, views land in the wrong slot or come back null. The standard generated R class is what the layouts themselves produce, so I am switching to R.id and R.layout, not adding another alias or mapping layer.

For this file I only swap the import to com.garnofen.bulletin.presentation.R and the four lookups to R.id. The slot numbers and the 5-slot count stay as they are. Other files still need a look for leftover R2 or AppResources references. A test should inflate the layout and check that each field, such as webView, is non-null and of the expected type.